The trade-company screen still points at the old API-constants holder and the old firm-conversion helper name. Those shared utilities are being renamed project-wide: the URL holder becomes ApiUrls and SelectOptionUtils' converter becomes toCustoms2Firm. Until this screen follows, it will not compile alongside the rest of the customs and mailbox code. The screen should keep requesting the same endpoints with the same parameters and mapping firms exactly as it does today.

This activity builds its requests from constants on ApiPaths. requestCustoms3Firms uses customsV3AnalysisTradePercent. The buyer/seller branch picks wmbTradeCompanyBuyer when tradeType is 0 and wmbTradeCompanySeller for any nonzero value. Each Customs3FirmListBean is converted through SelectOptionUtils.toCustoms2FirmList, with the flag true only when type is 1. The shared holder and the helper are being renamed across the project. Customs3AnalyseFragment and Customs2FirmListFragment are moving to ApiUrls and toCustoms2Firm, so this file must move with them or the build breaks.

I'm treating this as a pure rename. I'll swap the import to unnamed.ApiUrls and update the three constant references and the one converter call. I won't touch anything else. countryType stays 2 for type 0 and 1 otherwise. The flag passed to the converter stays type == 1. The rule that tradeType != 0 takes the seller path stays as it is. The paging rule, where the page advances only on a non-empty success, is also untouched. I could keep an alias under the old name, but since the callers are being switched over together, that would just leave two names for the same thing.

I still need to confirm that ApiUrls declares all three constants under the same names, and that toCustoms2Firm keeps the (Customs3FirmListBean, boolean) signature. A compile of the module is the main check. A request test could confirm that the buyer and seller paths and the countryType values match what they were before the rename.